The physics wrapper classes and the game world still use our home-grown math and collection types, such as Position, even though the engine already ships vector and array types. Everything should use the library's standard vector type consistently. That removes conversions and lets the dependency on the old math package go.

BodyAnchor holds its coordinates in a math.Position. The constructor builds it from x and y and records the current spawnIndex. Everything around it now moves to the library's Vector2: BodyAnchor's siblings SyncedBody and BodyTracker, the Box2D definition classes, and GameWorld's gravity vector. If BodyAnchor keeps Position, it is the odd one out, and any code that treats anchor positions as Vector2 would need to convert. So I switch the import and field type to com.badlogic.gdx.math.Vector2 and construct it with the same (x, y) arguments. That keeps the public field name and its x/y access unchanged.

The spawnIndex snapshot and the kind assignment stay the same. Anything that reflects on or casts the position field, like the debug string in Start, must expect Vector2. The renderer and GameWorld code that reads anchor positions probably still needs a look. A test should confirm that a new BodyAnchor(x, y, kind) exposes a Vector2 holding exactly x and y.